The advertisement list misbehaves in a few ways. Tapping a row whose advertisement name repeats opens the first advertisement with that name, not the one tapped, and a row with no name can crash when tapped. When the last visible advertisement is deleted, the list is not redrawn, so the empty state may not appear. Delete handlers also have no clean way to get the advertisement at a filtered position. Taps should open the exact item, deleting the last row should show the empty view, and delete code should be able to fetch the item at the position the delete listener reports. The same problems exist in the other list adapters.

Right now `getActualPosition` takes the filtered item's `getAdvName()` and scans `advertisementList` for the first entry whose name `equals` it. That has two bugs. When names repeat, the click goes to the first match rather than the row tapped. When the tapped item's name is null, `equals` throws. Since the filter keeps the full list's own model instances, I can compare by reference (`==`) instead. That finds exactly the tapped object no matter what its name is. I prefer this to comparing some other field, because no field is promised to be unique. Returning `RecyclerView.NO_POSITION` when nothing is found still covers the case where the item is no longer in the full list.

`removeItem` removes the item at a filtered index and calls `notifyItemRemoved`. When that removes the last item, an empty-view row probably has to appear in its place, and a single removal notice won't draw it. So I call `notifyDataSetChanged` when `advertisementListFiltered` becomes empty, and keep the animated removal otherwise.

`getItem` indexes the full list, but the delete listener reports filtered positions. I'll add a `getFilteredItem` accessor that indexes the filtered list, and delete callers need to switch to it. The other adapters get the same fixes. Tests should check that two items with the same name each open their own index, that a null-named item resolves without throwing, and that deleting the last filtered row triggers a full refresh.